The paging loaders were renamed, but the user album screen still calls the old names `refresh`, `loadMore` and `hasMore`, so it no longer matches the loader API. Pull-to-refresh, the delayed first load, load-more, and enabling the load-more control should all go through the current names. Behaviour stays the same, and the screen stays consistent with the other list screens that page through a loader.

Today `UserAlbumFragment` drives `albumLoader` through three calls. `refresh(userId, refreshCallback)` runs from the refresh listener and again from the delayed runnable that shows the spinner on first display. `loadMore(userId, loadMoreCallback)` runs from the load-more listener, and `hasMore()` is read in both result handlers to decide `setLoadMoreEnabled`. The loader side now uses `loadLatest`, `loadOlder` and `isMoreAvailable`. `UserBookLikeListActivity` is moving to the same names, and the follow API and the book/user accessors (`getUserId`, `getTimestamp`, `setOwner`) are being renamed elsewhere in the same sweep.

I am only renaming, so the argument lists stay as they are: the user id plus the same callback. The `user != null` guards, the spinner toggling and the callback wiring are untouched. I am not adding an adapter that keeps the old names alive next to the new ones. That would leave two vocabularies for the same paging, and the point of the sweep is one. I still need to check that no other caller of the album loader uses the old names, and that `isMoreAvailable` returns what `hasMore` did after both a first page and a later page. A test should confirm that a refresh followed by load-more fetches the newest page and then the next older page. It should also confirm that load-more is disabled once the loader reports no further pages.